The activity that hosts the live-call web view routes its UI events through a Handler that switches on bare integers such as 1000, 1002, 1012, 1015, 9003, 9006 and 9011. The same numbers are repeated in the message senders in this class and in the other activities and fragments. Nobody can tell what a case means without searching for the sender, and a typo would fail silently. Every place should refer to these message codes by meaningful shared names, with runtime behaviour exactly as it is now.

Today the handler in this activity reads like a lookup table with the keys removed. Case 1000 builds the non-cancelable loading dialog from the "msg" data. Cases 1002, 9003 and 9004 show a toast and finish the activity. Case 1004 opens network settings, and 1015 restarts pjsua. Case 1012 inspects the status string in msg.obj. Case 9006 sets the speaker according to the user's preference, and 9011 hangs up and finishes. The SDK callbacks send 1015 after a failed registration or a restart stop, 1014 after a clean stop, and 1012 with the status code. The meaning of each number lives only in the sender's head, and MainActivity, CallBackLayoutWebViewActivity, WebViewActivityForNews and HomePageFragment repeat the same literals independently.

The codes fall into two families. The 1000-series values are UI and app-level events that the activities use: loading dialog, toast, no network, and the ZHIBO SIP client restart, status and stop. These belong with BaseActivity, which the activities already extend. MainActivity already switches on a LOGOUT_DIALOG name, so BaseActivity probably has room for the others, though I still need to check that it has it. The 9000-series values come back from the HTTP layer: connect error, server return error, call-back success, hang-up and the rest. These belong on HttpClient next to the code that produces them. I considered one shared constants class for everything. I prefer this split because it keeps each code beside its owner, and the fragment can still reach the UI codes as BaseActivity.LOADING_DIALOG.

The main risk is changing behaviour by accident. Each name must carry exactly the integer it replaces: LOADING_DIALOG 1000, TOAST 1002, NO_NETWORK 1004, ZHIBO_STR_INFO 1012, ZHIBO_CLI_STOP 1014, ZHIBO_CLI_RESTART 1015, CONNECT_ERROR 9003, SERVER_RETURN_ERROR 9004, CALL_BACK_SUCCESS 9006 and HANG_UP 9011. The HTTP layer and the JavaScript bridge probably still send some of these as literals or under their own names, so a mismatch would drop messages without any error. The constants also have to be static final ints, because Java accepts only compile-time constants as case labels.

This file needs the HttpClient import. Every switch and every Message.obtain call in it moves to the names, including the 1014 stop message, which I rename even though the handler in this activity has no case for it. The same rewrite goes across MainActivity, which has many more HTTP codes such as login, balance, call-out, info, charge, password change and SIP account results. It also goes across the call-back activity, the news web view and the home fragment. I will grep the project for the remaining literal senders so the senders and receivers stay consistent.

There is no logic to test beyond sameness. A small unit test should assert each constant's integer value against the numbers listed above, which pins the wire contract between senders and handlers. A handler-level check would send a CONNECT_ERROR message and a HANG_UP message and confirm the activity still finishes.